Requests made through HttpRequestUtil misbehave at the edges. When the URL is malformed or the connection can't be set up, the error is reported but the request keeps going: it tries to connect and read anyway, so more errors or a crash follow. GET requests go out as POST. Connections and streams are never closed. A bad URL or connection should produce exactly one error report and then stop. Each request should use its own method. Resources should be released, because leaked connections pile up in a long-running app.

Right now doInBackground runs buildParams, prepareURL, prepareConnection, request, onSuccess and getSessionIdFromConnection in sequence with no checks between them. If prepareURL can't handle the URL, it probably reports the error and returns null. prepareConnection is still called with that null, and request() then works against whatever connection it gets. The caller sees a second failure, or an exception, on top of the first report. I want a null url to skip prepareConnection, and a null connection to end doInBackground right there. That way the only report is the one already made. onSuccess is not reached on that path. The comment on doInBackground says onSuccess still runs after an error, so I'll extend it to cover this early exit.

prepareConnection always calls setDoOutput(true). HttpURLConnection treats an output-enabled GET as a POST, so GETs reach the server with the wrong method. Only POST and PATCH write params in request(), so I'll enable output for exactly those two. That keeps the flag in line with the branch that actually writes the body. The same branch only flushes the DataOutputStream. Closing it also flushes and releases the stream, so I'll switch to close. Both readers, on the success path and the error path, should be closed once their loops finish. After the cookie is read, the connection should be disconnected. It must stay open until getSessionIdFromConnection has its headers, so disconnect goes last.

A test should build a request with a plain string like "no url" and a GET method. It should attach a handler that records error codes and call doInBackground directly. It should then check that exactly one error arrives, with the code the URL check uses, 9003, and that no exception escapes.